Session states in the sequence code are passed around as bare integers (1 not done, 2 running, 3 completed, 4 error, 5 skipped). ManagerMgr marks a finished session with a literal 3. The state should be named wherever it is set, so the meaning is obvious and stays consistent across the codebase.

When the timer stops and the sequence manager is active, ManagerMgr calls sequenceClientMgr.setCurrentSessionState(3). That 3 means "completed" only because of comments elsewhere, such as the "1 not done, 2 running, 3 completed, 4 error, 5 skipped" notes in the XML writer and the row panel. ManagerMapViewMgr has the same literal in the same spot, and SequenceClientMgr, SequenceControllerPanel, SequenceSessionInfoRowPanel and SequenceXMLWriter all compare against raw numbers too. I'll use the completed constant from the shared SequenceConstants in com.belsanex.c3fire.global.sequence and import it here. SequenceClientMgr already implements that interface, so it is the natural home for the names. I'm not adding a new enum, because getState and setState take ints and the XML writer maps those ints to text.

The value must stay 3, so behavior doesn't change. The auto-exit branch that calls exitButtonPressed stays as it is. A test should end a session with the sequence manager active and check that the running row becomes Completed, both in the panel and in the written XML.